Several manager methods put a DAO query result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The accessors should return the query result directly, with identical behaviour.

Right now getItemList and getOtherItemList in SubscribBeanManager each call dao.getItems with the selection "ncm_is_selected=?". The first passes "1" and the second "0". Each stores the List<SubscribBean> in a local named items and then returns it. The variable is never read or changed in between, so it does nothing. The same pattern shows up in NewsBeanManager's getNewsList and getNewsReadState, so I am cleaning those up in the same pass.

The fix is to return the DAO call directly. I am not wrapping the result or adding null handling, because the goal is a pure refactor. Callers should get exactly the same list object as before, including whatever the DAO returns for an empty table. The selection strings and arguments must stay byte-for-byte the same. A quick test should check that items flagged 1 still come from getItemList and items flagged 0 from getOtherItemList. Other managers probably have the same pattern and are worth a look.